Tapping a seat whose price id is positive but matches none of the loaded prices crashes the manual seat selection view. The view should treat such a seat like one with no price: offer no variant chooser and release the seat-touch lock right away, so the user can keep selecting.

Today `showPriceVariantsChooser` checks only `seat.getPricesId() > 0`. It then marks the seat hovered, redraws, starts building the dialog, and only afterwards calls `getPriceVariantsForSeat(seat)` and reads `price.getVariantsLabels()`. If the lookup finds no price for that id and returns null, that call throws a null pointer exception. Worse, by then the seat is already hovered and the touch lock is still held.

I'll move the lookup to the top and require a non-null price alongside the positive id. A null price then takes the same path as a non-positive id, which the doc comment says releases the lock at once. I prefer this to a null check deep inside the dialog code, because the early check avoids both the stray hover and the half-built dialog. I should still confirm that `getPriceVariantsForSeat` returns null and doesn't throw when nothing matches. A test should cover a seat with a positive but unmatched price id: no exception, no hover left set, and the lock released.